Several job tests simulate a backend that refuses one action on one class, then check that the app shows its "Something went wrong" message before asserting on what the screen looks like afterwards. Each test repeats the same scaffolding to do this: it opens the refusal, triggers the step, waits for the toast, and sometimes first clears earlier toasts. Some call sites clear the old toasts and others do not, so a stale toast can satisfy the wait too early. I want one helper that does this consistently for every refused-backend scenario, so each test states the scenario in a single line.

Today AppTestSupport exposes refused(className, action), which changes the class-level permissions through schema calls and returns an AutoCloseable that undoes them. Each test wraps its own try-with-resources around it. Inside, the test clicks or navigates, then waits until latestToast() equals "Something went wrong". The shopping order test and the support upload test call ShadowToast.reset() first. The promo, history and account tests do not. In the promo test an earlier toast from that flow could already match the string, and the wait would pass before the refused request actually fails. The history test also has an extra pass(100) inside the block. I believe waitUntil covers that delay, but it needs a look.

I will add whileRefused(className, action, Runnable step) to AppTestSupport. It always resets ShadowToast, opens the refusal, runs the step, waits for the message, and restores the permissions when it closes. Then I will make refused private so no test can go back to the open-coded pattern. I could keep refused public and only add a reset at each call site, but that leaves the inconsistency in place. Putting the wait inside the helper also keeps the ordering: the permissions are restored only after the app has reported the failure. The step is a plain Runnable because click and setSelectedItemId throw no checked exceptions. Setup that needs no refusal, such as code.setText("FRESH10"), moves out in front of the call.

Every caller has to switch over: ShoppingJobsTest for promo verify, order create and history find, SupportJobsTest for the shopping list upload, and AccountJobsTest for the user update. The now-unused ShadowToast imports go away in the two test files that had them. The assertions that follow should stay as they are. They pin down that the loading indicator is gone, the buttons can be clicked again, the cart is unchanged, and the stored email is untouched once the refusal has been reported.